In the unpaid-orders screen, the date-picking code uses names that say the wrong thing. The value holding the day the user picked is called "now", the value holding the three-month limit is called a generic "calendar" time, and the padded selected day passed to the time adapter is spelled "selectedData". Anyone reading the range check has to work out which side is which before they can trust it. I want these local names to say what they hold: the limit date and the selected date. The screen's behaviour must not change.

In the date-selection handler, limitCalendar is moved three months ahead and formatted into dateStr. The user's choice is built as selectedYear.selectedMonth.selectedDay into nowDateStr. Both are parsed with the same yyyy.MM.dd SimpleDateFormat and cut to whole seconds in calendarDateTime and nowDateTime. The handler returns early when calendarDateTime < nowDateTime. The logic reads correctly, but "now" suggests the current time when it is really the picked day. "calendar" says nothing about it being the limit. So the comparison looks backwards until you trace it. Further down, selectedData holds the re-formatted, zero-padded selected day that goes to timeAdapter.setSelectedDate, and "Data" is simply a misspelling of "Date".

I am renaming the locals only. dateStr becomes limitDateStr, nowDateStr becomes selectedDateStr, calendarDateTime and nowDateTime become limitDateTime and selectedDateTime, and selectedData becomes selectedDate. The condition then reads as "limit earlier than selected", which matches the comment above it. I considered pulling the parse-and-compare into a helper, but that would mix a structural change into what should be a pure readability fix. Every expression keeps the same operands, operators and order: the int cast of seconds, the ParseException catch that leaves both values at 0, the strict less-than. So the limit day itself is still accepted, a later day still returns with no message, and the clamped end-of-month case comes out the same. Whatever one thinks of those behaviours, changing them belongs in its own focused change, not hidden inside a rename.

All of these are method locals, so nothing outside the two blocks refers to them. The adapter call and its argument value are unchanged. The surrounding comments already describe "the limit" and "the selected day", so they need no edits. There is no new behaviour to test. Existing checks should simply still pass: a date exactly three months out is accepted, the next day is ignored, and the adapter gets the padded selected date.